The selected-plan index clamping in LicenseScreenKt depends on an unclearly named internal range helper (d4.d_2, read through a bare field g). This should use the standard Kotlin range type so it is readable and maintainable, with the clamping behaving exactly as it does today.

Right now the code builds a d4.d_2 from 0 to businessPlans.size() - 1 with step 1. If that range is empty, it throws IllegalArgumentException, with the range embedded in the message. Otherwise it clamps selectedIndex: a negative value goes to 0, and a value above the range's g field goes to that bound. A stored 4 with three plans becomes 2. The helper's name and its field g say nothing about intent. kotlin.ranges.IntRange has step 1 by default and exposes the bound through getLast(), so it can replace the helper directly while keeping the explicit empty check and the two clamping branches. I'd rather not fold this into a coerce-style call and risk changing the message or the order of checks.

One edge case needs care. The exception message concatenates the range's toString, which for IntRange reads like "0..-1". What d4.d_2 printed is unclear, so any test or caller matching that text still needs a look. Other uses of d4.d_2 and similar helpers elsewhere probably need the same treatment, as with the charset and split changes nearby. Tests should cover index 0, an in-range index, an over-large index clamping to size - 1, a negative index clamping to 0, and an empty plan list throwing IllegalArgumentException.